The app-wide config singleton has grown into a catch-all. Besides brand and company settings, it holds per-session car state, opens screens after auth failures and remote connections, and stores the current OBD id. That mixes session state, navigation and device data in one place. The function-reporting code also reads the car type through a different accessor than the manager does, so the "Type" field in reported events may not match across the two. The config object should hold only configuration. Session state, screen navigation and device identity should each come from their own owner, and reported events should carry a consistent car type.

In BaseTelviTix, AppConfig.getInstance() is used for four unrelated jobs. When the failure callback gets errcode 20037 it calls onAuthInvalid instead of showing a toast. On a successful coding connect it calls onRemoteConnected(data, token, obdId). For the data-report event it fills "Type" from getType(), while TelviTixManager fills the same field from getCarType(). It also sets data1.obd_id from getObdId(). Brand name and company id really are configuration, so those reads stay on AppConfig. The other four move to whoever owns them.

The car type comes from the app session's getCarType(), the same source TelviTixManager will use, so both reports agree. The 20037 branch opens the testing agreement through the session. The remote-connect jump goes through ActivityJumper, and the OBD id comes from BluetoothService's getCurrentObdId(), next to the existing getDeviceSerial(). I considered adding thin forwarding methods on AppConfig, but that would keep it as the hub I want to empty out. The 20037 comment in the failure callback still says onAuthInvalid and should be reread when this lands. The toast branch and the failed-connect recordError path stay unchanged.

One edge case: obd_id is now read from the Bluetooth layer when the report is built. If the device has dropped by then, it may come back empty where a stored value existed before, so getCurrentObdId's behaviour needs a look. Elsewhere, TelviTixManager switches resetAll to resetSession and isManualChassis to getCarModel() != null, and other callers of the old AppConfig methods need the same treatment. Tests should check that 20037 opens the agreement and shows no toast, that a successful connect forwards data, token and obdId unchanged, and that the "Type" and obd_id values match the session and Bluetooth sources.